The order detail screen no longer builds against the current order detail adapter and the pay-password dialog builder. Their public shapes have moved: the adapter now exposes its detail bean as a property, and the dialog builder's listener registration has changed. Other screens that use these classes, such as order submission and the order list, are being brought in line at the same time. The order detail activity has to follow so the project compiles again. Group buying, copying the order ID, the rider map, re-ordering, sharing and balance payment must keep working as before.

Right now OrderDetailActivity reads the order through detailAdapter.getDetailBean() in several places. It uses it for the group-buy user list and for copying the order id. It passes it to the rider map. It reads realMoney from it to fill payPrice when pay info comes back unpaid. It checks mallType == 10 to choose the group re-buy path, and it builds the group share link from it. The adapter now exposes the bean as a Kotlin property, so every one of these calls has to become plain property access on detailAdapter.detailBean. The fields read from the bean, and the branching on them, stay the same.

The pay-password dialog is the other break. DialogPayPwd.Builder(this).setListener { pwd -> startPay(30, pwd) } has to move to the builder's current registration method. The project already uses setListener_2 in SubmitOrderActivity and OrderListFragment, so I use it here too. Why it is named that way is unclear to me, but matching the other call sites is better than adding a second entry point. In OrderListFragment the consumer type has become Consumer<String?>, so the password handed to the lambda is probably nullable now. Here pwd goes straight into startPay(30, pwd). I should check that startPay's parameter accepts a nullable string, or the lambda will need its type adjusted.

I don't want to change any behaviour, only the way these members are reached. The click routing, the payment result handling and the order-status switch all stay as they are. To test this, I would open an order detail screen and confirm that the order id is copied, the rider map opens with the same bean, and a group order (mallType 10) takes the re-buy path. An unpaid order should get payPrice set from realMoney, and entering a balance password should start a type-30 payment with that password.